The batch sender in the tracking transport is out of step with its collaborators: the packed batch now carries its pre-gzip body as raw UTF-8 bytes alongside the JSON text, and the ack decision takes differently named parameters. Sending and ack handling need to keep working.

Right now BatchScheduler posts packed.bodyBytes to config.eventsUrl() with the ingest token and the gzip flag. It then calls AckProcessor.decide with the named arguments statusCode, retryAfter and sentBatchSize. PackedBatch is being redefined to hold requestId, events, rawBytes and rawJson, where rawBytes is documented as the UTF-8 of rawJson before gzip. AckProcessor's signature is probably changing at the same time, to httpStatus, retryAfterHeader and batchEventCount. So the old property name and the old argument names won't compile.

The fix is to pass packed.rawBytes to transport.post and keep config.enableGzip as the compression switch. That way compression presumably stays in the transport and isn't done twice. For decide, I'll rename only the arguments. The values stay as they are: the status is null on a network error, retryAfter and body come straight from the response, and the count is packed.events.size. A test should check that the posted bytes are the uncompressed UTF-8 of rawJson. It should also check that a network error still reaches decide with a null status.